The player-callback plumbing uses opaque names: the holder class `w0_2` with its field `m`, the interface `MediaPlayer.x_2`, and its method `a`. Nobody reading the relay or its test can tell what these are. They should get descriptive names so the playlist-change path is readable and easier to maintain.

Today `CallbackRelay` implements `MediaPlayer.x_2`. When it is built around a `w0_2`, its `a` method casts the stored `target` back to `w0_2`. It then calls `onPlaylistChanged` on the given `SessionPlayer.PlayerCallback`, passing the holder's `m` player and nulls for the list and metadata. The behaviour is fine; only the names are the problem. I'm giving them clear names: the holder becomes `PlayerHolder` with a `player` field, the interface becomes `MediaPlayer.PlayerCallbackNotifier`, and the method becomes `callCallback`. This is a pure rename, so the cast and the arguments stay as they are.

Since `w0_2`, `x_2` and `a` are referenced elsewhere, every caller and implementer still needs a look so none keeps the old names. That includes the inside of `MediaPlayer` itself. The test `playlistChangeReachesTheHeldPlayer` needs its imports and call updated. It should still check that the callback receives the player wrapped in the holder, which confirms the rename did not change which object is passed through.